The background image layout still works on the old `BoxArea` parent type and the old page, viewport and box-bounds accessor names. The surrounding layout code now passes the inline `LayoutBox` type around, so this class no longer fits what its callers hand it. `update`, `layout` and `getPositioningArea` should accept the inline `LayoutBox` as the parent. They should read bounds through the current accessors. Positioning areas must come out the same as before for fixed attachment, for each origin, and for the bleed and page boxes.

Today `update(BoxArea)`, `layout(BoxArea, PaintShapes)` and `getPositioningArea(BoxArea, PaintShapes)` take the parent as a `BoxArea`. `getPositioningArea` works through the cases in order. For `CssKeyword.FIXED` attachment it returns the page area's bleed box in paged mode, and the root's viewport bounds otherwise. With a parent it switches on `origin`: when paint shapes are present it uses their border, content or padding bounds, and otherwise it asks the parent for its border, content or padding box bounds. Later, `RO_BLEED_BOX` and `RO_PAGE_BOX` return the page area's bleed and page boxes in paged mode. In non-paged mode they fall through to `PADDING_BOX`. The fragment builders now produce the inline `LayoutBox`, so parents arrive as that type and `BoxArea` no longer matches. The accessors have new names as well: `getBleedArea`, `getDefaultBounds`, `getBorderRectCopy`, `getContentRectCopy`, `getPaddedRect` and `getPageArea2`.

I'll switch the three signatures to `com.dallator.xml.core.view.inline.LayoutBox` and drop the `BoxArea` import. I'll write the type out fully qualified rather than importing it, because the class already imports `com.dallator.xml.core.view.layout.LayoutBox`. That type is used for `box` and `paintBox`, and Java can't alias an import. Qualifying the less-used inline type keeps the existing references readable. The order of cases in `getPositioningArea` stays as it is, and so does the fall-through from `RO_BLEED_BOX` to `RO_PAGE_BOX` to `PADDING_BOX` outside paged mode. Only the accessor names change.

One thing I need to check is copy semantics. The old `get*BoxBounds` methods may have handed back fresh rectangles. Two of the new ones end in "Copy", but `getPaddedRect` does not. If it returns the parent's live rectangle and later code in `layout` changes the area, the parent's padding rect could be corrupted. The padding case is also the default branch, so most backgrounds take it. I'll look at `getPaddedRect`, and if it doesn't return a copy I'll wrap the result. Every caller of `update`, `layout` and `getPositioningArea` also has to pass the inline type now. Those call sites probably sit in the painting or background code and need to be updated in step.

A test should pin down the rectangle `getPositioningArea` returns in each case. For a fixed background it should be the bleed area in paged mode and the default bounds in continuous mode. For each origin it should come from the shapes when they are given and from the parent when they are null. With a null parent, bleed-box and page-box origins should be checked in both modes to confirm the padding fallback. It is also worth asserting that changing the returned rectangle leaves the parent's own bounds unchanged.